On the doctor notes screen, a failed diagnosis request leaves the progress dialog spinning forever with no message to the user. Separately, the orders response can arrive after the fragment's view is gone, and the tabs setup then receives a null view and may crash. Both should fail gracefully.

The diagnosis callback only calls AlertUtils.dismissProgress() in its success branch. Its onFailure override is empty, so on any failure (network or otherwise) the dialog stays up and the user sees nothing. I'll have onFailure dismiss the progress dialog too, then show an error alert using the existing Constants.ErrorAlertTitle and Constants.GenericErrorMsg. Dismissing first matters so the alert isn't hidden behind the spinner. getContext() might be null if the fragment is detached, and I'll need to check how showAlert handles that. The isNetworkError flag could select a more specific message, but a generic one matches what the code already offers.

In loadOrdersList the callback stores the response in doctorNotes and then calls initView(getView()). If the user has left, getView() returns null. A null check before initView avoids that path. doctorNotes is still assigned, so the data is kept. A test should force a diagnosis failure and assert the dialog closes and the alert appears. It should also deliver an orders response after the view is destroyed and assert there is no crash.